The save step in the multilingual editor is hard to read because its fields have names that don't fit. The view model is held as `presenter`, even though the type is `MultilingualEditorViewModel`. The primary and secondary language values are called just `value` and `values`. Because of this, the call to `updateMultilingualName` reads like `primaryValue = value, secondaryValues = values`, and the doc comment talks about a "presenter". I want the names in this class to say what each thing is, so the code and its comment are easy to follow. What the save does must not change in any way.

Today `LanguageValueSaveLambda` is a suspend function object. It takes the editor view model, an optional primary `LanguageValue`, a list of secondary values, the editor state, and a `notify` flag. When it runs, it calls `dataSource.updateMultilingualName` with `title` as the entity id. If the call fails, it emits a reject haptic, a close effect and a validate effect, in that order. If it succeeds with a non-null editor, it picks an analytics screen from `subtitle`, updates the state through `UpdateValuesLambda`, and emits a confirm haptic. After that it may navigate back, depending on `notify`. The behaviour is fine. What's wrong is the vocabulary. The field `presenter` is a holdover that doesn't match its type, and `value`/`values` tell you nothing about which language value is primary.

My plan is a plain rename of the three private constructor properties: `presenter` becomes `viewModel`, `value` becomes `primaryValue`, and `values` becomes `secondaryValues`. The new names for the values match the named arguments of `updateMultilingualName` and `UpdateValuesLambda`. That way the arguments read `primaryValue = primaryValue`, which makes the data flow obvious. I'll also change the KDoc from "presenter.title" to "viewModel.title". I won't rename the class or touch the local `primary`/`secondary` values computed from the editor result. Those already describe their contents, and keeping the change small keeps it easy to review.

The properties are private, so no caller reads them by name. Callers that build the class still need a look, though. The constructor parameter names change too, so any call site that passes them by name (probably `submitLanguageValues` at the top of this file) must switch to the new names. Calls that pass them by position are unaffected. Every use of `presenter` inside the body has to move over, including the `emitEffect` calls in both branches, `updateState`, the `subtitle` check, and whatever the navigation branch under `notify` uses. I need to make sure none is left behind, or the code won't compile.

Because nothing changes in behaviour, the existing tests should pin down what they already cover. A failed update must emit REJECT, Close and Validate in order, with no state change. A success carrying a null editor must do nothing. A success must update state with the secondary list filtered to exclude the primary language code, then fire CONFIRM, and navigate only when `notify` is true. If those tests build the class with named arguments, they will need the same renames.